The data model classes carry many accessors that nothing calls. In NewsItem these are setUrlNewsId, setNewsMediaUrl, setEditor, setCommentCount, setRelateList and isLastItem, and similar beans have the same kind of dead code. It clutters the models, triggers unused-member warnings, and hides which fields the app really reads or writes. Drop the unused accessors and keep behaviour unchanged.

NewsItem exposes a getter and a setter for almost every field. Many of them are never called. The news fields, such as urlNewsId, newsMediaUrl, editor, commentCount and relateList, are probably populated by deserialization. Only their getters are used, so their setters are dead. lastItem is the reverse case: setLastItem is used but isLastItem never is. I'm removing only the unused members and keeping the fields, so reflection-based JSON parsing still fills them as before. The same cleanup applies to the other beans: RebllionItem, TvLivingList, FChannel, SearchResult, AFileItem, FProgramme, MallJsonVo and the rest.

The risk is a caller the compiler can't see. Gson does not need setters, since it reads and writes fields directly. I still need to confirm that nothing relies on bean-style property access, such as data binding, reflection by name, or a mapper that needs setters, and that no layout or ProGuard rule names these methods. The check is a full build, plus a test that parses a sample news JSON and confirms that urlNewsId, newsMediaUrl, commentCount and relateList are still populated.